The preference screens, starting with the main preference fragment, extend a support-library base class that appears only under the single-letter name `u`. Their lifecycle overrides are called `a`, `s` and `e`, and they reach the host activity through `i()`. Nobody can tell which callback is which, and the code only builds against a library that exposes those unclear names. I want these fragments written against the ordinary support `Fragment` API, with the standard lifecycle names. Behaviour must stay exactly as it is: the settings snapshot, the restart on change, click navigation and listener cleanup.

MainPreferenceFragment extends `android.support.v4.app.u`. It overrides `a(Bundle)` to take the settings snapshot through loadSettings. It overrides `s()` to call restartIfChanged before calling super. The three-argument `a(...)` inflates `fragment_preference_main`. The `a(View, Bundle)` overload wires the click listeners. `e()` unregisters things inside a try/catch that swallows any Throwable. onClick casts `i()` to FragmentStackActivity, and the restart path ends by calling `i().finish()`. The logic itself is fine. The trouble is that every framework touchpoint is an opaque letter, so the reader has to infer from the overload shape and order which callback is which.

Mapping them by signature and role, `a(Bundle)` is onCreate and `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(View, Bundle)` is onViewCreated, `e()` is onDestroyView, `s()` is onDestroy, and `i()` is getActivity. The sibling fragments I am converting at the same time confirm a few more: `d(Bundle)` is onActivityCreated, `i(Bundle)` is onSaveInstanceState, `g(Bundle)` is setArguments and `p()` is getView. I will keep the `@Override` annotations on every renamed method. If I get a mapping wrong, the build then fails instead of leaving a method that the framework never calls. Renaming in place is better than wrapping the old class behind an adapter, because an adapter would keep the unclear names alive.

The ordering has to survive. restartIfChanged must still run before `super.onDestroy()`, as the comment says. onDestroyView keeps its try/catch and still calls super afterwards. The final `getActivity().finish()` runs during onDestroy, which comes before the fragment detaches, so the activity should still be available there just as `i()` was. The onClick cast to FragmentStackActivity is left unchanged, including its ClassCastException for any other host. A couple of comments still mention `super.s()` and `i()`, so they need a look so they do not go stale.

This cannot be done for one file alone. BackupFragment, FontSettingsFragment, AppManagementFragment and probably the other preference fragments extend the same base class and need the same renames. BackupFragment also starts its loader through `a_2.a(loader)`, which I will replace with an explicit `executeOnExecutor(THREAD_POOL_EXECUTOR)` on the loader. The imports of `u`, `x` and `a_2` go away in favour of `Fragment` and `FragmentActivity`. Anything else that refers to these fragments through the old names still needs checking.

A test should show that each lifecycle callback really fires. Opening the main preferences should take the snapshot. Leaving after changing the layout or icon size should restart the launcher. Leaving without changes should just finish the activity. Each menu row should push its sub-screen. Rotating or destroying the view should not crash during listener cleanup.